Drawing a background with a given colour and shape is one operation, but across the UI code it goes through several differently named helpers: `ObjectsUtil.background`, `Backgrounds.background`, `UiHelpers.background`, `UntypedDecoder.withBackgroundColor`, `ObjectsUtil.backgroundColor` and `BackgroundModifiers.background`. Some of these live in classes whose names say nothing about backgrounds. This makes the code hard to read and search, and any later change to background behaviour has to be repeated in many places. Every screen should use one clearly named entry point for coloured, shaped backgrounds. What appears on screen must not change.

In the fund detail lambda, every place that paints a background calls `ObjectsUtil.background(modifier, color, shape)`. There are five such sites. The main card's 20-radius rounded surface uses `SurfaceColors.CARD`. The tab indicator sits under the selected tab and paints `selectedColor` with `UtilsKt.RECTANGLE` after a 50-percent clip. The custom-shadow box and the standard-elevation box both paint white with a rectangle. The forecast callout paints the accent colour at 0.06 alpha over a clip rounded to 8. In each case the helper takes the modifier to wrap, a packed long colour and a shape, and returns the wrapped modifier.

The problem is not what these calls do but where they live. `ObjectsUtil` is a general-purpose class with an unclear name, and nothing in it suggests drawing. Other screens do the same thing through `Backgrounds.background`, `UiHelpers.background`, `UntypedDecoder.withBackgroundColor`, `ObjectsUtil.backgroundColor` and `BackgroundModifiers.background`. A search for "who paints backgrounds" finds only part of the answer. Any later change, such as a debug overlay or a different default shape, would have to be made in every one of those helpers.

I want a single bridge with one `background(modifier, color, shape)` method, and every call site pointed at it. I could keep `ObjectsUtil.background` as the canonical helper and move everyone to it. That would keep the confusing home and name, and it would make a utility grab-bag the owner of a drawing concern. I could also inline the underlying modifier at each site, but that spreads the same three-argument construction everywhere, which is what I am trying to undo. A small dedicated class keeps the call shape identical, so each site changes only its receiver and, where the old helper had another name, its method name. Other files can move over in the same pass. The same idea probably applies to colour-resource lookups, which the guide screen moves to a single colour bridge.

The edge cases are about keeping the call unchanged. The argument order must stay modifier, colour, shape, and the colour must stay a raw long, so alpha-applied values such as `accent.resolve(0.06F, ...)` pass through untouched. The modifier chain order matters. In the indicator and the forecast callout, the clip is applied before the background and padding or sizing after it, and those positions must stay exactly where they are. Otherwise the rounded shape or the padded area would shift. The shadow comparison relies on both boxes using the same white and rectangle so they can be compared fairly. That holds as long as both go through the same helper.

Beyond this file, the tag and list backgrounds in the payment record screen, the guide's markers and bottom spacer, and the purchase guide card all need the same redirection. Other screens probably do too, and they still need a look. Once nothing references the old helpers for this purpose, those helpers can be checked for other callers and removed if unused. The new method must produce exactly what the old ones did, so I need to confirm each old helper really was the plain colour-plus-shape background before treating them as equivalent.

For verification, screenshot tests of the fund detail card, the tab row with a selected tab, the shadow and elevation comparison, and the forecast callout should pass unchanged. So should the payment tags and guide markers. A unit-level check that the bridge returns the same modifier element as the previous helpers for a fixed colour and shape would pin down equivalence directly.